Several field, variable and parameter names in the guide list fragment misdescribe what they hold, which makes the class harder to read and maintain. The integer that stores the guide's identifier is called a "type". The distance tracker field is named as if it were a visual overlay. The loop variable for the other combos has a throwaway name. The location callback's float parameter is called "distance", which likely does not match what the tracker passes. The names should match what each value actually is, with no change in behaviour.

The fragment keeps two pieces of state whose names mislead. `guideType` is assigned from `data.getGuideId()` and then passed straight into `mainActivity.loadContent`, so it is an identifier, not a category. `locatingOverlay` holds a `DistanceTracker` built from the context. It is started in `onStart`, stopped in `onStop`, given a speed and listeners in `showLocationOverlay`, and released when near-me is turned off and in `onDestroyView`. Nothing about it draws over the UI. The visible locating indicator is a separate view, `locatingView`, so "overlay" points a reader at the wrong object.

I am renaming these to `guideId` and `locator`. `guideId` mirrors the getter it comes from. For the tracker I considered `distanceTracker` or `tracker`. `tracker` is already the name of the first argument of every `DistanceListener` callback, and reusing it for the field would make the anonymous listener inside `showLocationOverlay` harder to follow. `locator` is short, says what the object does, and clashes with nothing in the class.

Two local names change as well. In the `onComboSelected` loop, `tmpCombo` really means "every combo that is not the selected one". `otherCombo` reads directly against the comment above the loop about resetting the others. The float parameter of `onLocationChanged` is currently called `distance`. The body uses only `position`, which it hands to `comboAdapter.setLocation`, so the float is unused here. I want to call it `altitude`. That should probably match what `DistanceTracker` actually passes in that slot, and I still need to confirm it against the `DistanceListener` declaration before settling on the name. If the interface says otherwise, I follow the interface. Renaming a parameter in an anonymous class does not change the override either way.

The scope is limited. Both fields are private, so no other class can refer to them by name. I still need to search the project for reflection or string-based access, which I do not expect. Every read and write of `locatingOverlay` has to move together: the lazy creation and `setSpeed`/`addListener` calls in `showLocationOverlay`, the release-and-null branch when near-me is switched off, the release in `onDestroyView`, and the start and stop calls in `onStart` and `onStop`. Missing one would not compile, so the compiler catches that. The comments mention "the tracker" and "an overlay exists", and the `showLocationOverlay` method name still says overlay. I am leaving those for now because the method does make `locatingView` visible, so its name is not wrong.

Behaviour has to stay exactly the same. The null checks, the order of release before the content and adapter in `onDestroyView`, the 0.5f speed, and the reset of every combo except the selected one are untouched. Only the identifiers change. No other code file needs editing, because none of these names are part of a public surface.

A pure rename needs no new test, but the existing behaviour is worth checking afterwards. Selecting a value in one combo should still reset the others. Turning near-me on should still show the locating view and feed positions to the adapter. Turning it off should release the tracker and clear near-me. Stopping and restarting the fragment should stop and restart tracking only when a tracker exists. Destroying the view should release it. The guide content should still load for the id the navigation entry carries.